The home screen code, and several sibling screens, call library and helper methods through short names like `a`, `b`, `c` and `d`. These do not match the public APIs of the logging, permission, refresh-layout, banner and utility libraries the project uses, or the presenter's own lifecycle method. The screens are unreadable and probably do not build. A refresh override may not even attach. Each call should use the real, documented method of its library, with the same behaviour as intended: the same log levels, the same permission request, the same version check and the same teardown order.

Right now `HomeFragment` logs with `KLog.b` and `KLog.a`. It requests storage permission through a chain of `AndPermission.a(this).a(100).a(...).a(...).a(...).b()`. It compares versions against `JUtils.d()`, overrides `a` on a `RefreshListenerAdapter`, and tears down with `presenter.detachView()` and `banner.b()`. None of these names say what they do, and the comments around them already describe the intent in real terms: the refresh listener only records `refreshRequested`, and the banner has to stop before unbind nulls it. The same pattern shows up in `SettingActivity`, `IndexFragment` and `OverdueInfoActivity`, so I'm fixing it across those screens together and not just here.

The cause is simple. The calls don't name the public methods the libraries expose. For each call site I map it to the method its position and arguments imply. The permission chain becomes `with`, `requestCode(100)`, `permission(...)` with `WRITE_EXTERNAL_STORAGE`, `rationale`, `callback` and `start`. The one-argument log call becomes `KLog.i`, and the tag-plus-message call becomes `KLog.d`. `JUtils.d()` becomes `getAppVersionName()`. The refresh override becomes `onRefresh`. The banner teardown becomes `stopAutoPlay()`. For the presenter I'm switching to `unsubscribe()`, which I believe is the presenter's actual lifecycle hook. That still needs a look at the presenter contract before I rely on it. I'm also renaming the comment that mentions `JUtils.d()` so it matches the call.

I could add thin wrappers in the project to keep the short names working. I won't, because that keeps the confusion and adds code to maintain. The library APIs are the stable names. The `onRefresh` case matters most. With `@Override` in place, a method named `a` either fails to compile or overrides something other than the refresh callback. In that case `refreshRequested` never gets set when the user pulls to refresh.

I need to keep behaviour exactly as it is. The version check stays a plain string inequality against the app version name, so any mismatch still enters the update flow. The `substring` after the last `/` for `apkFileName` stays untouched. The apk validity check still logs "安装包异常！" at debug level before returning. In `onDestroyView` the order stays the same: unsubscribe the presenter if it isn't null, stop banner autoplay while `banner` is still bound, null the fields, then unbind. The sibling files need the same mapping for the `Rationale` calls (`cancel` and `resume`) and for `PermissionListener` (`onSucceed` and `onFailed`). They also need `AndPermission.hasAlwaysDeniedPermission`, the divider builder (`color`, `size`, `build`) and `JUtils.getScreenWidth`. In `IndexFragment` I'll check that the `swipe_refresh` view id exists in the layout.

Testing should first confirm that all these screens compile against the declared library versions. A test should pin down that triggering refresh sets `refreshRequested`. It should check that the storage request goes out with code 100 and only `WRITE_EXTERNAL_STORAGE`. It should check that a version name equal to `latestVersion` skips the update scan. Finally, it should check that destroying the view stops the banner without a null-pointer error.